The board app's second Glide-based image engine for the picture picker is written against class and method names that are unclear and do not match the public Glide or PictureSelector APIs. The file probably does not build against the libraries the app uses, and nobody can tell what each call does. The engine should use the libraries' real, documented API and keep its current behaviour: the context check before every request, the album-cover and grid sizes, the cropping, the rounded corners and the placeholder, plus pausing and resuming requests.

Every method in this engine first checks `I1I.IL1Iii(context)` and only runs a request when that check passes. Album covers go through `Glide.with(context)` followed by one unclear call, then `load(url)`, then `override(180, 180)`. Grid images use `override(200, 200)` and two more unclear calls. Pause and resume each call one more unclear method on the request manager. The imports point at packages such as `com.bumptech.glide.load.lIu4e28lii.Iu4e28L` and `com.luck.picture.lib.Llu4e281`. These probably do not exist in the Glide and PictureSelector artifacts on the classpath, so the class most likely fails to resolve and is unreadable besides.

I want to map each unclear call to the real API by its place in the chain and by its arguments. The context guard is `ActivityCompatHelper.assertValidRequest`, so a destroyed or finishing activity still gets no request. In the album chain, the call before `load` that takes no arguments is `asBitmap()`. The call with a `0.5f` float is `sizeMultiplier`. The call that takes two transformations is `transform`, with `CenterCrop` first and then `RoundedCorners(8)`. The call that takes `R.drawable.ps_image_placeholder` is `placeholder`. In the grid chain, the bare call after `override` is `centerCrop()`. On the request manager, the two calls become `pauseRequests()` and `resumeRequests()`, which match the engine methods they live in. I am not going to add my own context checks or my own transformation classes. The existing comments already describe the library behaviour, so tying the code to the library's named API is the honest fix.

Order matters in `transform`. Cropping has to happen before rounding, or the corners get clipped away when the image is cropped, so I keep `CenterCrop` ahead of `RoundedCorners(8)`. The `loadImage` overload that takes `maxWidth` and `maxHeight` only needs its guard renamed. The rest of its chain already reads as plain Glide calls, and I leave it alone. When the guard fails, every method still returns without loading, and the view keeps what it showed before.

Other code in the project may use the same unclear names, for example the first engine or other adapters. That still needs a look, because those sites would hit the same resolution problem. The new detail activity calls `Glide.with(this).load(...).into(...)` directly and does not depend on this engine.

A test should check three things. With a context whose activity is finishing or destroyed, no request is started. An album cover is requested as a bitmap at 180 by 180, with a 0.5 size multiplier, the crop-then-round transforms and the placeholder. A grid image is requested at 200 by 200 with center crop and the placeholder. At minimum, the project should compile against the declared library versions.